The Bluetooth device class in ble.device is spelled BTDevice. That all-caps acronym breaks the project's Kotlin naming style, and it already clashes with local names such as btDevice and listOfBtDevices. I want the class renamed to BtDevice throughout, with every caller and test still compiling and behaving exactly as before. This is a pure naming cleanup.

The class is used in many places. The scanner in DeviceScanner builds instances and keeps them in its foundDevices map. The DeviceCallback interface passes them through onItem and onItems. DeviceListRepository.connectToDevice accepts one, and the dashboard, restore, setup-row and label helpers all construct or accept it. Tests such as HeadsetLinkTest and FirmwareUpdateViewModelTest construct it directly from a Bluetooth address. The comments already write "BtDevice" in places, so the casing is inconsistent even within the code itself. I could add a typealias so old call sites keep compiling. But that leaves two spellings alive, so I'd rather rename the class and update every reference in one pass.

Nothing about constructor arguments or behaviour changes. The one-, two- and three-argument calls, such as the 10 or 12 passed by the scanner and the repository, stay exactly as they are. The tests in this file only need their import and constructor calls renamed. Their assertions on connection success, failure and stored state should pass unchanged, and that is the check that the rename is purely cosmetic. I still need to search for any string-based references, reflection, or serialization by class name. Those wouldn't break the compiler but could break behaviour at runtime.